The new-channel test taps the profile's say-hello button without checking that the profile shows it. For a person who is not blocked, the button should be visible before it is tapped, and the test should catch it when it is not, so a broken block lookup cannot pass unseen.

Right now the test waits only for profileName to have text, then calls performClick on sayHelloButton. performClick runs the click listener even on a hidden view, so the test passes whether or not the profile ever shows the button. The button's visibility probably depends on the block lookup for the person. When no block is stored, as for Bo, that lookup may never emit if it filters on isValid, and the profile would then keep the button hidden. The test cannot see that.

So I will keep the existing flow and add a visibility check before the click. I poll with awaitMainLooper until the view is VISIBLE, then assert it with assertEquals, because the wait alone does not fail. A wrong state then fails clearly instead of timing out inside the later wait for nextStartedActivity. The check only means something if the button starts hidden until the block state resolves, so I still need to look at the layout's default visibility.